The help-menu branch in SmartCabinMainActivity calls ReportDataFormatter.reportPageJump. That method no longer matches the reporting API, which now uses different names. The jump from the car info page to the GaldeRa help page must still be reported after the feedback screen opens, and the activity must build again.

In the menu handling of SmartCabinMainActivity, one case starts SelfFeedBackActivity through ComponentUtils.startActivitySafely. It then reports a page jump from SMART_CARBIN_CAR_INFO to GALDERA_HELP by calling ReportDataFormatter.reportPageJump. Several reporting and manager APIs across the project are being renamed. Other call sites are already moving to names like reportJumpPage on SmartCabinDataReporter, getProtocolType, and registerStateListener. On ReportDataFormatter, the page-jump method is now reportPageSwitch, so this call has to follow it.

The fix is to keep the class and the arguments as they are and change only the method name. The source and target page numbers stay the same, and the report still runs after the activity starts. I should not switch to SmartCabinDataReporter.reportJumpPage just because other files use it. This file already reports through ReportDataFormatter, and changing the reporter class could change where the event ends up. A test should check that choosing the help item sends one page-switch event with the car-info and help page numbers, in that order.